On the auth screen, pressing the keyboard's "go" action does nothing when the input method sends it without a key event. Users expect "go" to submit the form just as Enter does, so the handler should submit and consume that action.

Right now the editor action handler in EditorActionHandlerAuthCase only reacts when keyEvent is non-null with action 0 (key-down). Inside that branch it submits on key code 66 or on action id 2. When the IME fires action 2 with a null event, which is probably the common case for soft keyboards, the outer check fails and it returns false without submitting. That is the bug: the "go" branch only works if a key event happens to come along.

I'll widen the outer condition to also accept a null event with i == 2. The inner check then tests i == 2 first, so keyEvent.getKeyCode() is never called on null. The mode split stays as it is: mode 0 calls submit(), other modes pass the checkbox state. Every key-down is still consumed. Tests should cover null event with action 2 (submits, returns true), null event with another action (returns false, no submit), Enter key-down (submits), and a non-Enter key-down (consumed, no submit).